The activation screen tests fill in fields with setText, which skips the keyboard entirely. They would still pass if a field could not take typing, or if the OK button never reacted to typed input. We also have no test for replacing the profile from the About screen. That flow runs from About, through its warning dialog, to the activation screen, where the user types a profile ID and PIN and activates. The tests should enter text the way a real keyboard does and should cover that replace-profile flow from start to finish.

The wrong-PIN test opens ActivationActivity from the started intent and checks that profileid_edit already shows "2000". It then calls setText directly on pin_edit and clicks btnOk. setText changes the text without going through the path a soft keyboard uses. Suppose pin_edit were made non-editable, or its input type stopped it accepting typing. The test would still pass, so it proves less about the screen than it appears to. There is also no test for replacing the profile from About. That path covers the replace button, its warning alert, the handoff to ActivationActivity, OK staying disabled until the fields are filled, and the final activation.

For typing I want a small static helper that behaves like a keyboard. It requests focus on the field, asks the field for an InputConnection via onCreateInputConnection with a fresh EditorInfo, and commits the text through commitText. A TextView that takes no input returns null there. So the helper asserts that the connection is not null, and the failure message names the view's resource entry so the failing field is obvious. I prefer this to faking key events one by one. commitText is how an IME delivers text, it still triggers the field's text watchers, and that is what the OK-button enablement probably depends on. The wrong-PIN test switches to this helper as well.

The new test first loads the bundle and waits until getAppActivatedState reaches 2, so the app is activated before the user replaces the profile. It builds NetworksActivity and opens About through Drawer.open with the option_about label. It keeps the ActivityController for About instead of just the activity, and the reason is lifecycle control. After the positive button on the replace warning is clicked, the activation screen comes up on top. About should then be paused and stopped. Otherwise any update alerts it raises would arrive later and become the "latest" dialog seen by other tests. That means importing ActivityController.

The dialog check needs care. Before reading the message, the wait should confirm that getLatestAlertDialog is not null. It should then compare the message with moreinfo_replace_warning_message using contentEquals, since the message is a CharSequence. A 5000 ms limit is enough for the dialog to appear. The activation and provisioning waits keep 15000, matching the existing tests.

On the activation screen, the test asserts that btnOk is disabled at first. It types "2000" into profileid_edit and "4321" into pin_edit, then asserts the button is enabled. Typing into profileid_edit also shows that, in the replace flow, the ID field really accepts input. Unlike the earlier test, the ID is not simply prefilled here. I will not assume the field starts empty. I only check the end result: after the click, ConfigManager's getProfileID is "2000" and the activated state is back at 2.

Only the test file changes, including three imports for EditorInfo, InputConnection and ActivityController; no production code changes. Whether the real fields accept typing is exactly what these tests are meant to surface. Together the tests should pin down four things: each field the user fills is typable, OK depends on typed input, the replace warning shows the expected text, and confirming it leads to reactivation with the typed profile ID.